Rotating the tablet while the Vital Signs+ form is open should leave the nurse on that same form. When the activity is recreated, the form does not come back as it was. The resident, the "VITAL SIGNS+" form and the selected tab are not kept, so work in progress is disrupted. After a rotation the screen should show the same resident and the same Vital Signs+ form.

VitalSignsMainFragment gets the resident, the default sub-menu name, isVitalSignPlus and isShowIndicatorDialog only through its multi-argument constructor. When the system recreates the activity, the framework brings the fragment back through the empty constructor. The doc comment on that constructor already says theResident then stays null and isShowIndicatorDialog stays true. isVitalSignPlus is probably lost the same way, so the "VITAL SIGNS+" form is not what comes back. VitalSignsNEWS2Fragment has the same problem. Its boxed isNews and isPlus are set only by the three-argument constructor and are unboxed while the view is built, so a recreated instance probably fails there.

The usual fix is to have each constructor also put its values into the fragment's arguments bundle, which the framework keeps across recreation. Then onCreateView reads them back when the fields are empty, checking theResident and isNews for null. I prefer this to saving the values in onSaveInstanceState because the arguments are always there, even before any state has been saved. Both doc comments need updating to match. The resident has to go in as a Serializable, which is worth checking for PatientProfile. The test should open VITAL_SIGNS_PLUS for a resident from HomeActivity and confirm "VITAL SIGNS+" is on screen. It should then recreate the activity through the ActivityController and assert that the text is still there.